Several small functions bind a value to a local variable only to return it or pass it on once, for example the alignX and alignY grid helpers. This adds noise without adding clarity. The redundant locals should go, and behaviour must stay exactly the same.

In alignX and alignY the parameter is first copied into a one-letter local, w or h. The grid formula is computed into a second local, ax or ay, which is then returned. Neither copy carries meaning that the parameter names gridWidth and gridHeight do not already give. The same pattern shows up elsewhere: the URL assignment in the XLSX builder, the DataFrame in loadDataset, the system message in the clustering views builder, and the two toPath conversions in the dataset assigner. I am inlining each one into the direct expression rather than renaming the locals, because a name that is used once and adds nothing is better gone.

The arithmetic has to stay identical: divide the Float by the grid size, roundToInt, then multiply by the same size. That keeps the comment about ties rounding up, 74 going to 50 and 75 going to 100, true. A test should pin exactly those values plus a negative input, and confirm that the defaults of 50 are unchanged.